The order request chain in PaymentResponseListener calls RxJava operators through short, unclear names like a(...), b(...) and f.b.a.b.b_2.a(). These don't say which scheduler is which or where the callback gets attached. The chain should use RxJava's real public API, so the code is readable and behaves the same way.

Right now the listener builds an OrderRequest, calls request(), and chains three calls. The first, a(f.b.a.b.b_2.a()), sets the thread results come back on. The second, b(f.b.i.b_2.b()), sets the thread the work runs on. The final a(new OrderCallback(this)) attaches the callback. The same pattern shows up in the other loaders. There, f.b.a.b.b_2.a() lines up with AndroidSchedulers.mainThread(), f.b.i.b_2.b() with Schedulers.io(), and f.b.i.b_2.c() with Schedulers.newThread(). So I can map them directly: observeOn the main thread, subscribeOn io, then subscribe with OrderCallback.

I'll keep the call order as it is (observeOn before subscribeOn). Swapping them wouldn't change anything in RxJava, and keeping them avoids needless churn. OrderCallback has to be something subscribe() accepts, probably an io.reactivex Observer, and that's worth checking. A test should confirm the order request runs off the main thread and that OrderCallback gets its results on the main thread.